When a text row shows a prefix or suffix icon inline with the text, the icon is drawn in the wrong colour: it does not use the colour set on the icon itself. Icons should keep their own configured colour, as they do at their configured size.

In SushiTextRowContent, the inline prefix and suffix icon glyphs are appended as an icon code and then styled with a SpanStyle built from `color`, `size` and SushiTheme.iconTypography. That code probably runs inside a scope whose receiver is the icon's props, so `color` and `size` are meant to be the icon's. But an unqualified `color` is probably captured by a nearer local or parameter with the same name, likely the text's colour, because Kotlin resolves locals before implicit receiver members. So the icon span picks up the text's colour. `size` has no such clash and already resolves to the icon's size.

Qualifying it as `this.color` in both the prefix and suffix span styles forces lookup on the receiver. Renaming the outer variable would also work, but it touches more code and leaves the same trap for later edits. When the icon has no colour, `Color.Unspecified` still lets the span inherit the text colour. A test should render a row whose text colour and icon colour differ and check that the icon glyph's span carries the icon colour, for both prefix and suffix.